In the package list adapter, each row's "不计免赔" icon is looked up twice in `getView`: once inline to show the saved choice, and again later for the click handler. The row should resolve that icon once and use the same reference for both the initial display and the toggle, so the code is easier to follow and stays consistent.

Right now `getView` calls `view.findViewById(R.id.iv_bujimianpei)` inline, casts it to `ImageView`, and sets the check or uncheck drawable when `nondeductible` is already set. A few lines later it looks up the same view again into a `final ImageView imageView`, which the `ll_bujimianpei` click listener captures. Both lookups return the same widget. The duplication is wasteful, and it invites the two uses to drift apart if someone edits one lookup and not the other.

I will move the single `final ImageView imageView` declaration above the `nondeductible`/`distinction` block and have the restore branch call `imageView.setImageResource` directly. It stays `final`, so the anonymous `View.OnClickListener` can still capture it, and the later lookup goes away. Nothing else in the file needs to change, because the listener already refers to `imageView` by name. Behaviour should be identical. A quick check should confirm two things: a redrawn row whose `nondeductible` is "1" still shows `s_bujimianpei_check`, and tapping the row still toggles the same icon.